On the big timer screen, if Bluetooth is off when the screen opens, the app turns the adapter on but never starts scanning. The Tv511u timer is never found until the user leaves and reopens the screen. The screen should scan for and connect to the timer as soon as Bluetooth comes on. It should also make only one connection attempt, even when several scan results for the device arrive together.

In BigTimerActivity's setup, when the adapter is disabled we call adapter.enable() and cancelDiscovery() and stop there. Only the already-enabled branch calls startLeScan(leScanCallback). enable() is asynchronous, so scanning right after it would probably fail. Nothing waits for the adapter to come up, so the screen sits disconnected. The fix is to start the scan once the adapter reports it is on. The timer, cloud and waist screens need the same thing, so I'll use the shared BluetoothOnUtil.scanWhenOn helper rather than adding a receiver in each activity. Sleeping or polling would be the alternative, and either would be fragile.

The second problem is in leScanCallback. Stopping the scan inside the callback does not cancel results that are already queued. A second "Tv511u" advertisement can still reach connectGatt and overwrite HttpConstant.mBluetoothGatt with a second connection. A connectStarted flag, checked and set before stopLeScan, makes the first match the only one. The cloud and waist screens restart scanning after closing the GATT, so they reset the flag there. In this file I need to check whether any path rescans after a disconnect. If one does, it must clear connectStarted too, or reconnection will silently stop. A test should cover two things. Starting with Bluetooth off should lead to exactly one scan once the adapter is on. Several matching scan results delivered back to back should produce a single connectGatt call.